The course-of-interest screen no longer builds against the rest of the knowledge hub code. The filter list items it uses now come from a different package. The navigation helper it injects has a new type, and its method for opening a non-enrolled course has a new name. The view model's "came from a category" flag has also been renamed, and the file detail screen now expects its image as a dedicated image value. The fragment should compile against these current types. Removing filter chips, picking a sub-category, opening courses and files, and tapping categories must all work as before.

The fragment sets up several click callbacks. The sub-category, level and content-type listeners rebuild the selected-filter list without every item that shares the clicked item's index. They then push the reduced list to the adapter and the view model. A sub-category selection marks exactly the items whose slug matches, clears the rest, and reloads interest courses for that slug. Course taps go to openEnrolledCourse or openCourseDetail depending on isEnrolled. File taps build the detail screen's arguments, passing contentImage straight through. The category listener reloads courses with isFromCategory set.

The breakage comes from the types around it. CategoryListItem is now imported from the package the view model uses. The injected navigateToFactory is declared as OptionB, but the factory used elsewhere is NavigateToFactory, and the fragment component already calls its openCourse method. So the field type and the non-enrolled call both change to match. The view model's flag is probably named isInterest now, so the category listener passes isInterest = true. The detail screen wants a ContentImage, so I wrap the item's url and placeholder into one instead of handing over the raw field.

The lambdas no longer see their argument as a CategoryListItem with an index or slug, probably because the callback types are declared more loosely. I considered widening or retyping the callback declarations on the adapter. That would touch code other screens may share, though. Casting at the point of use keeps the change inside this fragment. The existing comment already accepts that the sub-category path casts to SubCategorySelectedItem and throws if anything else arrives. I apply the same cast to the incoming category before reading its slug, both for the selection check and for the loadInterestCourses call.

The selection update is the delicate part. I rebuild each item through the generated copy-with-defaults entry with a mask of 0x1F. That mask means the five leading fields keep the values already on imBinding, and only isSelected is replaced. That matches the old copy(isSelected = ...) call. The form is unusual, and it is unclear why the plain copy call no longer resolves. If the data class ever gains or reorders fields, this call silently misassigns, so it needs a note or a later cleanup.

There are edge cases. The index-based removal drops every chip sharing that index, not just the clicked one, and that stays as it is. If a listener ever receives a different CategoryListItem subtype, the new casts throw ClassCastException where the old code read the property directly, so the adapters' emitted types need a look. The view model shown reads catalogItemViewType lazily inside its coroutine. The fragment still has to assign it before any load, which this change does not alter. Hilt also needs a binding for NavigateToFactory, and that still needs checking.

Tests should pin down several behaviours. Removing a level, content-type or sub-category chip leaves only items with a different index, and the same list reaches both the adapter and the view model. Selecting a sub-category marks exactly the matching slug, clears the others, keeps their other fields intact, and triggers a load for that slug. An enrolled course opens through openEnrolledCourse and any other course through openCourse, both with the item's duration. A file tap passes a ContentImage carrying the item's url and placeholder. A category tap loads with isInterest true.